When an unsupported language id is passed to switchLanguage, the default language's configuration is applied and the linkage module is told to use it, but the manager still reports the previous language as current. The current language should match what is actually applied, so later queries stay consistent.

Today switchLanguage calls findLanguage. If that returns a match, it assigns curLanguage, tells LinkageManager, and returns setLanguageConf. On a miss, the else branch pushes defLanguage.id to LinkageManager and applies defLanguage's configuration, but never touches curLanguage. The comment even documents that the field is left unchanged. So the app ends up running the default locale while curLanguage still holds whatever was there before. Anything that reads the manager's current language would then disagree with the linkage module and with the displayed locale.

The fix is to assign curLanguage = defLanguage in the else branch, so both branches leave the same state behind. The comment needs to change to match. I'm only setting state in that branch, so the return value and the linkage call stay as they are. A test should switch to a valid non-default language first and then pass an unknown id. It should check that the current language now reports the default and that the returned LocaleId matches it.